The star/wealth ranking tab keeps its own full copy of the code that the wealth contribution ranking screen already has: the same layout, the same lazy loading, request 3016, parsing of "rankList", the same adapter and error toast. The two have already drifted in small ways, such as the null-arguments fallback, and every fix must be made twice. The tab should reuse the contribution ranking fragment's behaviour so the two stay in step. A tapped row should still open the user's home page through the tab's own click handling, and "type" 1 and 2 should keep selecting the star and wealth lists.

Today StarAndWealthFragment extends BaseFragment and implements OkGoCallback itself. It inflates recyclerview_more and sets a LinearLayoutManager with a StarAndWealthAdapter. It reads "type" from its arguments, defaulting to 1. Once the view is created and visible it sends request 3016 with that type and anchorId 0. On success it parses "rankList" into LiveRoomContribution objects. On error it toasts the message, or service_error_tip if the message is empty. It also releases its ApiClient in onDestroyView. WealthContributionRankFragment already wires the same recycler, adapter type and callback interface. The one difference I can point to in its onViewCreated is the click listener: it installs a WealthContributionItemClickListener, where this tab installs a StarAndWealthItemClickListener.

The duplication is the real problem. The tab is just the contribution list of request 3016 with no anchor, so it should be that list. I plan to make StarAndWealthFragment a subclass of WealthContributionRankFragment and keep only newInstance and the one thing that differs, the row click.

Several options fall out of the code. I could pass the listener through arguments, but listeners are not bundle material. I could have the subclass call setOnItemClickListener again after super.onViewCreated. That works, but it creates a throwaway listener and hides the override inside lifecycle code. Instead I'll give the base a small package-private factory method that returns the OnItemClickListener. The base calls it where it used to construct WealthContributionItemClickListener directly and keeps that class as its default. The subclass overrides the factory to return new StarAndWealthItemClickListener(this). Both classes sit in the same fragment package, so package-private visibility is enough. The override is called during onViewCreated, well after construction, so passing "this" is fine.

Some of what the subclass inherits I still need to check in the base. Does it read "type" from the arguments newInstance writes, and with what default when arguments are missing? Does it send anchorId 0 when no anchor is supplied? The tab never supplies one, so I'm relying on the base to default to 0, which I need to confirm. The lazyLoad and stopLoad overrides, the error toast and the apiClient release in onDestroyView all need to exist in the base with the same behaviour, or the tab quietly loses them. The fields adapter, type and apiClient leave the subclass. Anything that touched them from outside has to be looked at, though probably nothing does.

Edge cases: if the base's fallback for missing arguments differs from the old 1, a bare construction of the tab changes meaning. newInstance always sets "type", so in practice this is probably harmless. The base's success handler should still ignore responses whose "where" is not 3016 and should tolerate a null adapter before the view is created. The old code guarded both, so I'll confirm the base does too.

A test should pin down three things. For types 1 and 2, the tab sends request 3016 with that type and anchorId 0. It fills the adapter from "rankList". Tapping a row goes through StarAndWealthItemClickListener, while the plain contribution fragment still uses WealthContributionItemClickListener. A check that leaving and revisiting the tab reloads the data once would cover the lazy-loading flags now inherited from the base.